The newInstance factories in several dialog fragments, PlaylistChoseDialogFragment among them, name their local instance onlineFavoriteDialogFragment. That name does not match the class being built. It looks like a copy-paste leftover and misleads readers. Each factory should use a neutral, accurate name, with no change in behavior.

In PlaylistChoseDialogFragment.newInstance, the code creates a new PlaylistChoseDialogFragment, fills a Bundle with the playlists under "BUNDLE_KEY_PLAYLISTS", and attaches it with setArguments before returning. The local variable holding the fragment is called onlineFavoriteDialogFragment, which has nothing to do with choosing a playlist. CountryChoseDialogFragment and AddToFavDialogFragment repeat the same name in their factories, so the name probably spread by copying. I'm renaming the variable to fragment in each of these factories. That is the usual Android idiom, and it works in every such method without having to think up a class-specific name.

This is purely a local rename. The bundle keys, the argument types and the return value all stay the same, so the fragments restored after recreation should behave exactly as before. I need to check that no other use of the old name remains in these methods, and to search the other dialog fragments for the same leftover. No new test is needed beyond confirming that everything compiles.